The DAO factories in the database module, such as DatabaseModule_ProvideProfileDaoFactory, implement and accept an opaque local provider type, pn2. Other code is moving to the standard javax.inject.Provider. These factories should use that standard interface too, so the factory graph shares one consistent provider contract.

At present DatabaseModule_ProvideProfileDaoFactory implements pn2. It holds a pn2 databaseProvider, and both its private constructor and static create() take a pn2. Its get() casts databaseProvider.get() to ProfileDatabase and passes the result to provideProfileDao. The other DAO factories follow the same pattern. Some repository factories already import a Provider, and I am moving those onto javax.inject.Provider as well, so pn2 is the odd one out. I will use the fully qualified javax.inject.Provider for the implemented interface, the field, the constructor parameter and the create() parameter, and drop the pn2 import. The ObjectEquality import stays. The get() logic and the ProfileDatabase cast do not change.

Any caller that passes a pn2 into create() has to hand over a javax.inject.Provider instead. That likely includes the generated component, MapWorkerFactory's cast and VendorProvider, and the call sites still need a look. A compile-level test should check that create() accepts a javax.inject.Provider and that get() returns the DAO from the database provider.